Several layout sizes in the UI code are set with bare numbers like -1 and -2 instead of the platform's named size constants. Readers have to remember what each number means, and one place needs a comment to explain it. The sizes should read clearly, and behaviour must not change.

In the attachment image list holder, both branches set the same sizes. The ad branch (TYPE_MUL_IMG_ADS) and the regular branch each set layoutParams.width to the literal -1, and the very next line sets the height to LayoutParams.WRAP_CONTENT. So the width is written as a bare number while the height uses the named constant. -1 is the value of MATCH_PARENT, so switching to LayoutParams.MATCH_PARENT changes nothing at runtime. It just makes the "span the full width" intent readable, which the ad comment already describes. I'm not extracting a helper for the repeated width/height assignments. That would be a refactor beyond the goal, and the two branches differ in padding and ratio anyway.

The same cleanup goes into the viewpager indicator, which uses (-1, -1) and (-2, -1). There I can delete the comment that only decoded -2 and -1. Other raw sizes in the project probably still need a look. No test is needed beyond confirming that layouts render the same.